The expired-voucher cleanup loop in TaskManager walks the voucher map with an explicit iterator and map entries, even though it only needs each voucher and never removes anything through the iterator. Simplify it to plain iteration over the vouchers so the intent is clearer, with no change in behaviour.

Right now the cleanup builds an Iterator over vouchers.entrySet(), pulls each Map.Entry, and reads only getValue(). The key goes unused and iterator.remove() is never called. Removal goes through plugin.getVoucherManager().deleteVoucher(voucher.getId()). The comment above the loop says vouchers is the copy returned by getAllVouchers, so deleting from the cache does not disturb the iteration. The explicit iterator therefore does no work. It only suggests to a reader that removal-during-iteration is being handled here, when it is not.

An enhanced for over vouchers.values() expresses the same thing. The isExpired check, the deleteVoucher call and the expiredCount increment all stay as they are. Once the loop is changed, the Iterator import is unused and goes too. Map must stay imported because vouchers is still declared as a Map. The one assumption is that getAllVouchers really returns a copy. That is true already, since the old loop relied on it as well, but I want to confirm it against VoucherManager. A test should check that only expired vouchers are deleted and that the count matches.